Several screen tests, including the gift list and coupon tests, build the next started activity straight from the recorded Intent with Robolectric when they need its lifecycle controller. They never check that the Intent is present or targets the expected screen, so a wrong or missing launch fails in a confusing way. They should get the same checked behaviour the plain screen helper already gives.

Host.screen already takes the next started Intent from the launching activity and throws an AssertionError naming the expected class and the Intent it actually got when the Intent is null or its component class differs. It then builds and sets up the activity and returns only the instance. The gift list and coupon tests, plus the payment and login tests, need the ActivityController to drive the lifecycle, so they skip the helper and call Robolectric.buildActivity with shadowOf(game).getNextStartedActivity() themselves. That bypasses the check. A null Intent or a launch of the wrong screen then shows up later as some unrelated failure.

I'd rather not copy the check into every test. Instead I'll split Host.screen so that a controller-returning helper does the lookup, the check and buildActivity(...).setup(), and screen just calls get() on it. Then each test replaces its direct build with the helper. The files whose only use of Robolectric was that call can drop the import. Host still needs it. Behaviour on the good path stays the same. A test passes as before when the right screen launches, and it now fails with the clear expected-versus-got message when it doesn't.